The BookDetailActivity test suite has a case about pressing back while the book details and latest chapters are still loading. It holds the shared test server's lock to delay the response and then waits a fixed time. This makes it fragile and not very telling. I want the suite to run reliably without this check, and to keep the test class free of leftover unused imports.

Case 3, backBeforeTheAnswer, starts the detail page for oid 1001 and tagid 23 inside a synchronized block on TestSupport.server(). While the lock is held it sends KEYCODE_BACK through onKeyDown. It then calls TestSupport.run(1000) and asserts that the activity is finishing and that bookdetail_last_chapters_list has no children. The "server doesn't answer yet" part only works if the server's reply path takes that same monitor. That is an assumption about TestSupport that still needs a look. If the assumption fails, the reply can race the back press. The final assertion is also weak. An empty list after a fixed 1000 wait fits a cancelled request, but it also fits a reply that simply hasn't arrived, so the test can't really prove cancellation.

A proper rewrite would need a controllable delay hook in the test server. That is a larger change than this file, so I'm dropping the case instead. KeyEvent is used only there, so its import goes too. I still need to check that ViewGroup has other users in the class before leaving its import in place. The remaining tests stay as they are, including the "4." numbering in their comments. The class should compile cleanly, and the other cases should still pass.